The retry and fallback policy, and a few nearby helpers for DRM durations, subtitles and SSA style parsing, are full of bare magic numbers: -1 as an "unset" marker, a data type of 7, fallback types 1 and 2, and the long literal -9223372036854775807L. Readers cannot tell what these mean without looking up ExoPlayer internals, and a wrong literal would be easy to miss. The code should express the same behaviour in terms of the library's named values, with no change in what it does.

Today RetryErrorPolicy stores -1 in retryCountOverride when built with the no-argument constructor. getMinimumLoadableRetryCount checks for that -1 and then returns 6 when dataType is 7, otherwise 3. getRetryDelayMsFor returns a backoff of min((errorCount - 1) * 1000, 5000) for retryable errors and -9223372036854775807L for the rest. getFallbackSelectionFor, for fallback-worthy errors, prefers fallback type 1 with a 300000 ms exclusion and then type 2 with 60000 ms. Each literal stands for an existing ExoPlayer concept: C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE, C.TIME_UNSET, and the FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK constants that the implemented LoadErrorHandlingPolicy interface provides. I'll import C and use those names.

For the "no override" sentinel there is no library constant that means exactly this, so I'll use a named RETRY_COUNT_UNSET in this class. It has to keep the value -1, so that a caller who passes -1 explicitly still gets the per-data-type default. Reusing C.INDEX_UNSET here would work numerically but would misname the idea. The same cleanup applies to DrmDurations, which falls back to C.TIME_UNSET when the map is null or parsing fails. It applies to StaticSubtitle.getNextEventTimeIndex, which returns C.INDEX_UNSET. It applies to SsaStyleFormat.parse, whose field indices start at C.INDEX_UNSET and are checked against it.

The only risk is a constant whose value differs from the literal it replaces, so I should confirm that each one matches. Tests should pin behaviour, not names. The default policy should return 6 retries for the progressive-live data type and 3 otherwise, and an explicit override should be returned as given. A non-retryable error should yield C.TIME_UNSET. Location fallback with 300000 ms should win over track fallback with 60000 ms. SSA parsing should return null when start, end or text is missing.